The new-farmer registration form only works when AttendanceActivity hosts it. NewFarmerActivity hosts the same form, and opening it there crashes right away, because the form assumes its activity is AttendanceActivity when it sets up the toolbar. Saving from that host would fail the same way when it tries to record attendance. The form should open cleanly in NewFarmerActivity and keep that activity's own action bar and "New farmer" title, without a second toolbar. Saving there should register the farmer and then close, since that host has no attendance to record. Behaviour inside AttendanceActivity should not change.

Today NewFarmerFragment casts requireActivity() to AttendanceActivity in two places. In view setup it calls setSupportActionBar(toolbar) on that cast and reads getSupportActionBar() from it. After saving the respondent, it calls markFarmerPresentForAttendance and then saveAttendance through the same cast. Both are hard casts. With NewFarmerActivity as host, the first throws a ClassCastException while the view is being built, so the form never appears. The second would throw on save even if setup were fixed.

I'd rather not pull the fragment's needs into an interface that both activities implement. NewFarmerActivity has no attendance to save, so it would only carry a no-op, and I don't want to reshape two activities for one form. Instead I'll branch on instanceof AttendanceActivity. If the host is AttendanceActivity, the fragment installs its toolbar as before. Otherwise it hides the toolbar, because NewFarmerActivity probably supplies its own action bar, and installing a second one could clash or fail. The ActionBar lookup only needs AppCompatActivity, so I widen that cast. The home-as-up and title settings then apply to whichever bar exists. On save, a non-attendance host calls onBackPressed() and returns before saveAttendance. markFarmerPresentForAttendance still runs for both hosts ahead of that check, and with no workshop in NewFarmerActivity its responseIdString is probably empty or null. I should look at whether that call tolerates such a value. The class Javadoc should mention the second host.

A Robolectric test should start NewFarmerActivity directly and idle the main looper. It should assert that the fragment's R.id.toolbar is GONE and that the support action bar's title is the new_farmer string. While there, it can check that the gender and phone-available toggles are labelled Male/Female and Yes/No. The existing AttendanceActivity checks should keep passing unchanged.